The book reader tries to show an interstitial ad every ten minutes, but that schedule does not clearly survive the reader going to the background and coming back. After the reader is paused and resumed, the ten-minute attempts should carry on exactly as before: they should neither stop nor start firing twice per interval. This matters because readers often switch apps mid-book, and ads should keep a steady cadence without extra or lost attempts. The test suite should cover a pause and resume in the middle of reading.

Today `openBook` builds `PDFActivity` through Robolectric, takes the `PDFView` from the activity, and returns only that view. The main reading test then moves time forward ten minutes, checks the " Interstitial not loaded" log entry, jumps to page 2 and presses back. Because the test only holds the view, it cannot drive the activity's lifecycle, so nothing checks what happens to the repeating ad attempt across onPause and onResume. The scheduling in `PDFActivity` probably needs to stop its pending callback on pause and re-arm it on resume. If it does not, the attempt either keeps running while the reader is hidden, or it gets posted a second time on resume and fires twice per interval. I still need to check the activity code to see which of these it does now.

I'll have `openBook` return the `ActivityController<PDFActivity>`, which means importing `org.robolectric.android.controller`. Callers then get the activity with `get()` and find the `PDFView` by `R.id.pdfView` when they need it. The helper keeps its page-count and current-page checks on the view it looks up itself. Returning the controller is better than handing back both the view and the activity, because only the controller can call `pause().resume()`. The old cast of `pdfView.getContext()` to `PDFActivity` goes away.

After the first ten minutes and its first log entry, the test should pause and resume the controller, then move time forward another ten minutes and assert that the "TAG" logs hold exactly 2 entries. That one count catches both failures: a schedule that died on pause and one that was doubled on resume. The rest of the test stays as it is: jump to page 2, press back, check the "current Page 2" toast, and check the saved preference.